The add-item dialog code in the retail beverages menu screen refers to its fields by short, meaningless names (g1, h1, a1, m5 and similar), which makes the duplicate-name check and the save path hard to follow or change safely. Give these fields names that say what they hold, without changing any behaviour.

This click handler reads the name field a1 into g1 and turns apostrophes into spaces. It then queries Items for that itemname with a bound parameter. If a row matches, it sets "Itemname already in use" on the m5 layout and skips b(); otherwise b() runs. Nothing is wrong with the logic. The problem is that names like g1 and h1 are hard to tell apart, even though one is the name read at save time and the other the text read when the dialog opened. I'll call them newItemName and initialItemName, a1 itemNameInput, and m5 itemNameLayout. While I'm at it, I'll rename the sibling fields too: b1, c1, e1, f1, r5, o1 and the rest.

These are package-visible fields that the listener classes reach through this$0, so I can't rename only here. The other save handler, the dialog setup listener, b() and the field declarations all need the same names, and comments that mention m5 or h1 need updating. Plain renaming fits better than adding accessors because it keeps the change purely mechanical. The apostrophe replacement, the query and the error text stay exactly as they are. A test should show three things: a duplicate name puts the error on the name layout, a new name reaches b(), and "Joe's" is checked as "Joe s".